ComposeLambda in app.music.ui sends its three render variants to three different places. One is an unclearly named helper, b6_2.b, imported from a measurement package. Another is ActivityUtils.Content, and the third is ComposeScreens.ContentSection. None of these names says which bar or screen gets drawn. The variants should instead call clearly named composables for the back bar, search bar and settings bar, in one shared screens holder, so the dispatch is readable and easy to maintain.

Right now render switches on $switch. Case 0 calls b6_2.b, case 1 calls ActivityUtils.Content, and default calls ComposeScreens.ContentSection. Each gets navigator, the composer and updateChangedFlags(flags | 1). The targets come from unrelated packages and their names tell a reader nothing, so the dispatch can only be understood by opening each callee. Several other lambda classes are moving their calls to app.ui3.MoreScreens at the same time. So I'll point the three cases at MoreScreens.BackBar, MoreScreens.SearchBar and MoreScreens.SettingsBar and drop the three old imports.

Renaming only the imports would leave the dispatch spread across packages, which is why I'm not doing that. The three-argument signature has to stay exactly the same, and the flags | 1 calculation must not change. MoreScreens needs these three entry points with matching parameters. Probably the old helpers have to be moved or delegated too, and I still need to check whether anything else calls them. A test should show that each $switch value still renders the same bar as before.